The palette button no longer builds against the current toolkit model and paint APIs. ToolkitModel's selection colour and single-colour flag are now read as properties, not getter calls. The button's colour assignment on Paint also needs updating. Palette behaviour must stay exactly as it is, including lasso colour handling and the multicolour-lasso case.

Today PaletteButton calls ToolkitModel.getSelectColor() and ToolkitModel.isSingleColor(), and it assigns paint.color = color. ToolkitModel now exposes selectColor and isSingleColor as properties. Its other callers, such as LassoPaletteButton, SelectHandler (which now assigns isSingleColor) and NaiNbiHelper, are moving to property access too. So I switch this file to ToolkitModel.selectColor and ToolkitModel.isSingleColor. For Paint, I call setColor(color) explicitly. Probably the property form no longer resolves to an assignable color on Paint, but that still needs a look at the Paint class itself. I am making no change in meaning.

I keep the logic untouched. LASSO and AILASSO still take their colour from the current selection rather than paint.argbColor(). A plain LASSO over a multicolour selection, when not isLassoType, still locks on palettePlentyBtn4 and shows it unchecked. A test should pin both of these down. It should also check that the single-colour flag reflects the value SelectHandler last stored through getSelectedDataColor, and that a non-lasso paint still gets its colour applied on refresh.